Registration by phone builds its request URL by pasting the phone number, invite code and verification code straight into the query string. A value containing characters such as &, =, + or spaces gets split or changed, and the server then receives the wrong data. Every field should reach the server exactly as the user typed it.

In RegisterActivity the request to /user/registerPhoneLogin.do is built by concatenating phoneNumber, inviteCodes and code raw into the query. The phone number is sent twice, once as username and once as phoneNumber, and inviteCodes is passed as password. Any reserved character in these values, like an ampersand or plus in an invite code, breaks the parameter boundaries or gets decoded as a space on the server. I want to wrap each of the four values in URLEncoder.encode with "UTF-8", which needs the java.net.URLEncoder import.

OkHttp's HttpUrl builder with addQueryParameter would also work. Encoding in place keeps the existing URL shape, though, and makes the smallest change. URLEncoder.encode with a charset name throws UnsupportedEncodingException, an IOException. That should be caught by the IOException handling already around execute(), but I still need to check it. A test should register with an invite code containing & or + and assert that the stub server stores it intact.